The fragment base no longer fits the screens built on it. Those screens override set-up, observer, data-loading, error, empty and retry hooks under many names the base never declares or calls. They also expect a lazy first load when the fragment is first shown, the view model through a plain getter call, and a page that can switch between loading, empty, error and content states with a short toast for messages. The fragment base should offer all of this and behave the same way as the activity base, so existing screens compile and run unchanged.

Right now the fragment base builds its view model from the VM type argument and inflates layoutId once, keeping it in rootView. In onViewCreated it wires the loading dialog to the hosting activity. On a failed request it calls handleLoadStatus, onRequestError and onLoadStatusChanged. It then runs initView, initViewObservable, initRequestObserver, onRequestSuccess and initData in that order. That is all the hooks there are. Screens that override initListener, createObserver, lazyLoadData, onRetry, onLoadEmpty or the other variants either fail to compile or get overrides that are never called. There is also no state layer, so a screen has nowhere to show an empty or error page.

The activity base is getting the same treatment. I want both bases to share one set of hook declarations and one calling order, not two hand-kept copies. So I implement the shared hooks interface on the fragment and drop the abstract and open declarations from the class. In onViewCreated the hand-written sequence becomes one call to startScreen(savedInstanceState), and the three error calls become requestFailed(it). That way every name fires at its moment, and the ordering lives in one place.

For the state pages I wrap the inflated content with LoadSir in onCreateView. I register it with the retry hook as the reload callback and return the wrapper's loadLayout instead of the raw content. The small helpers for showing loading, success, empty and error callbacks, plus a toast helper, mirror what screens call on the activity. The error helper toasts only when the message is non-empty, and the toast helper guards the same way. The view model is now observed for the empty case as well: I dismiss the host's dialog and call onLoadEmpty. This assumes loadingChange exposes an emptyLiveData, which I still need to confirm in BaseViewModel. It also assumes LoadSir's default has been built with these callbacks at application start, which I need to check.

Screens call getViewModel() explicitly. A Kotlin property named viewModel would produce the same JVM getter signature and clash. So I keep the property for Kotlin callers and rename its JVM getter with @JvmName, next to a real getViewModel function. vm and mViewModel stay as they are.

For the lazy load I use a firstResume flag on the fragment instance. onResume calls lazyLoadData and then loadFirstPage only the first time. Because the flag belongs to the instance and not the view, a view that is torn down and recreated does not load again. One edge case needs a look. rootView is reused across view recreation, and I register LoadSir on it each time in onCreateView. I need to make sure re-registering content that already sits inside an earlier load layout behaves well.

A test should pin down several things. The set-up hooks run once, in startScreen's order, after the view model exists. lazyLoadData and loadFirstPage run on the first resume only, not on later resumes. An error emission dismisses the dialog and reaches every error-hook name. An empty emission dismisses the dialog and reaches onLoadEmpty. Tapping the error page runs the retry hooks. getViewModel() and the viewModel property return the same instance.